Every screen that calls the backend builds its request URL in a variable called URL_LOGIN, even when it has nothing to do with logging in: adding a doctor, sending feedback, fetching news, and so on. This misleads anyone reading the code. The variable should have a neutral name that says what it holds, the endpoint base URL, with no change to the URLs built or to how requests are sent.

In AddDoctor the request code reads the AddDoctor string resource into a URL_LOGIN variable and appends the URL-encoded JSON body to form url1. When no image is selected, URL_LOGIN and url1 are locals and the URL goes straight to RestJsonClient.connect. When an image is selected, the same names, with no type declared, assign the activity fields `String URL_LOGIN,url1;` declared at the bottom of the class, which the multipart POST probably reads later. The name is the one the login screen uses, and it now appears in many activities. I'll rename it to baseUrl because it is the base that the encoded body gets appended to.

The risky part is that in AddDoctor, and in UpdateDoctor too, a local declaration shadows the field, so I have to rename the field declaration, the local declaration and the bare assignment in the image branch together. If I miss one, the code either fails to compile or the multipart path silently writes to a different variable. I'll keep url1 as it is. The other activities (LoginActivity, Feedback, HONewsMain, DoctorEvent, VoiceRecording) get the same rename of their locals. LoginActivity's log call should still print only the base URL and not the body. No behaviour should change: a check should confirm that the URL built for both branches is byte-for-byte the same as before.